The custom view's attribute parsing matches styleable entries by hard-coded index numbers (0, 1, 2). Any reordering or addition of attributes in the styleable definition silently maps values to the wrong fields. Attribute handling should follow the declared attribute names.

Right now the loop over `typedArray.getIndex(i)` switches on bare integers. A comment states that these are positions in `StyleableIds.textInputEditTextLayout`: 0 for the input type, 1 for `fontPath`, 2 for `hintOnLayout`. That only holds while the array keeps exactly that order. Attributes in a styleable are probably ordered by the resource tooling, not by hand. So adding an attribute could shift the indices, and then `fontPath` might get read as a boolean, or the reverse, with no compile error. `IconButton` has the same pattern, so I'm changing both together.

The fix is to switch on the generated constants `TextInputEditTextLayout_android_inputType`, `_fontPath` and `_hintOnLayout` from `com.norlano.rudaw.R.styleable`. Once the code names what it means, the explanatory comment can go. I'm keeping the `StyleableIds` array for `obtainStyledAttributes`. Those R.styleable constants need to be compile-time constants to serve as case labels; that holds in an app module but would fail in a library module, so I need to confirm which kind this is. The parsed input type is still discarded, as before. A test should inflate the view with `fontPath` and `hintOnLayout` set and check that each lands in the right field.